RecordCallbackAdapter stores a StationListFragment but calls the field and the constructor parameter "activity". That is misleading, because the code then calls getActivity() on it to reach the real parent activity, and readers can easily confuse the two. The naming should match what the object actually is, so the callback code is easier to follow. Behaviour should not change.

The adapter holds a StationListFragment under the name activity. In the removal branch it calls activity.getActivity() to get a FragmentActivity and checks whether that parent is a ListRadioActivity. It also reaches activity.adapter to drop the entry by its hashed URL id, and it posts notifyDataSetChanged to the UI thread in both onStatusChanged and onError. Having "activity" and "parent" side by side, where one is really a fragment and the other is the activity, invites mistakes. I will rename the field and the constructor parameter to fragment. I could pass the FragmentActivity in directly or cache it, but that would change lifetimes and behaviour, and the fragment is still needed for its adapter. A plain rename is the right size for this.

Every use inside the class has to follow: the getActivity() calls, the adapter accesses, and the runOnUiThread lambdas. The field stays package-private and final, so other code in the package that reads activity directly would break. That still needs a look, along with the constructor call sites, which only pass an argument and should be fine. Nothing changes at runtime. getActivity() can still return null if the fragment is detached, as it could before. Existing tests that cover removal and notify behaviour should pass unchanged, and compiling is the main check.